In the preset title picker (SearchPODPresetTitleActivity), scrolling to the bottom of the list makes every title show up again. The list keeps growing with the same entries each time the end is reached, so users see each preset title several times and have to pick from a cluttered list. Scrolling to the end should leave the list as it is, with each title listed once.

When the user reaches the end of the list, the activity asks for a next page through requestGetPresetTitleList with multiplePages set to true. But the service it calls through WebService and RestMasterInterface takes no offset or limit. It answers with every matching title at once. So a "next page" is just the full result again, and it gets appended to the adapter. I could dedupe entries in the adapter, or go looking for the scroll listener and stop it from triggering paging. The simplest correct fix, though, sits at the request itself. If multiplePages is true, return before building the service, because there is nothing more to fetch. I'll note why in a short comment. The first load and any new search should still call with multiplePages false, so they keep working. I should still check that every search call site really passes false, so a fresh query isn't swallowed.

The test seeds 20 presetTitles rows, builds the activity and waits until the adapter holds 23 items. It then smooth-scrolls rvworkerList to position 22 and idles the main looper long enough for the scroll callbacks to fire. Next it waits until no calls are running on the dispatcher, idles again, and asserts the count is still 23. That pins down that reaching the end adds nothing.